When a put through the Q2 processor fails partway, the message segments already put can end up committed to the queue when the connection closes, leaving a partial message for consumers. Also, one close error can stop the remaining handles from being released. Failed puts should leave nothing behind, and every resource should always be released.

Today the finally block closes q2, then mqQueue, then disconnects mqQM, all inside one try that catches MQException and prints it. If q2.close() throws, mqQueue is never closed and the queue manager is never disconnected, so the handles stay open. A second problem is that nothing backs out the unit of work before disconnect. With MQ, disconnecting normally commits outstanding syncpoint work, so after a failed put the segments put so far would probably be committed as a fragment.

I will nest try/finally blocks so each close still runs when the one before it throws. I want an explicit mqQM.backout() right before disconnect rather than relying on what disconnect does by default. I expect the success path to commit earlier, which would make the backout a no-op there, but that still needs a look. A test should make q2.close() throw and check that mqQueue.close(), backout and disconnect still run. It should also check that a put failing midway leaves no segments on the queue.